Each UI test class signs in with its own copy of the provider-chooser, terms, credentials and Save key sequence. Some reach into SignInTest for its helper. The copies drift in small ways. Several assume there is no account yet and that a terms screen always appears. Sign-in should be one shared step that every test uses the same way.

Today SignInTest owns a package-private addAccount. First it pokes the midlet with a poll request, and it presses "Add Account" if the account list is showing. Then it waits for the provider chooser, picks the provider, and dismisses "Terms of use" only if that screen shows up before "User name:". MessageListTest and ProtocolTest borrow it through SignInTest. ComposeTest, DraftsTest, LifecycleTest, NotificationsTest, ReadMessageTest and SettingsTest each hard-code their own sequence. Some choose "Yahoo! Mail" by name and others press FIRE on the first entry. All of them wait unconditionally for "Terms of use", which breaks for a provider that has no terms screen.

I'll move the robust version into Phone as a public static helper. That is where the other user-like actions already live, so no test depends on another test class. Every @BeforeClass then names its provider explicitly. Because every class now shares one sign-in path, ComposeTest's check of the first two inbox lines looks order-dependent. I'll change it to count messages by exact subject. The suites should still reach their expected first screens.